The generated infosystem classes, including the product catalogue one and its table row, wrap nearly every typed getter in an explicit cast. This applies to reference getters, enum getters, date and fiscal-year getters, and the invoke methods that open sub editors. The called accessors already hand back the declared type, so every cast is redundant. The compiler and IDE flag each one as unnecessary, and the resulting noise hides warnings that matter. I want these redundant casts gone across all generated infosystem classes, with behaviour and public signatures left exactly as they are.

Today each getter of this kind follows one shape. `getArtb`, `getKunde`, `getLand` and the others call `getReference` with the target class and the field name, then cast the result to that same class. The enum getters, such as `getDBNo`, `getReportType`, `getMenuEndAction` and the row's `getTreeElemStatus`, read the raw string and pass it to `fromInternal` on the enum itself, then cast the result back to that enum. `getStartingTime` casts the result of `getDate` to `AbasDate`. The four invoke methods on the header and on the row cast the result of `openSubEditor` to `EditorObject`.

Each cast names the type the call already produces. `getReference` probably infers its return type from the class literal it receives. `fromInternal` on an enum presumably returns that enum. `getDate` and `openSubEditor` presumably return `AbasDate` and `EditorObject` directly. If so, the casts do nothing at runtime and exist only as leftovers, and they trigger an unnecessary-cast warning on every getter. Before dropping any of them I still need to check each accessor's signature. If one of them returns a supertype, such as a plain Object from an older overload, removing the cast stops the code from compiling. It would not change behaviour silently.

Suppressing the warning with an annotation on each class or project-wide would also quiet things. It would hide genuine cases too, though, and leave dead syntax in place. Leaving the casts alone keeps the noise. Removing them at each call site keeps every public signature and field name unchanged and takes nothing but a recompile. The comments in these classes describe the getter patterns as fixed conventions, so I will apply the same cleanup wherever the pattern appears. That means the nested row class here, the other infosystem classes with the same casts, and the ones written with fully qualified type names and extra parentheses around `getDate`, `getFiscalYear` and `getReference`. The generator or template that produces these classes probably needs the same change, or the casts will come back the next time the classes are regenerated.

The edge cases are mostly about type inference. With `getReference`, the result type should follow the class argument, so `getTkategorie` yields `Summary` and `getTzusatzartb` yields `IdentifiableGroup`. If the method is declared with a wildcard or a raw Class, inference could fail, and the compiler will tell me. The enum getters all pass through `fromInternal`, and I will not change how it handles an unknown or empty raw string. A null result stays null, because the cast never checked for null anyway. A failing sub-editor command still surfaces as `CommandException` exactly as before.

The setters are untouched, and so is every method that returned its own type without a cast. The field names passed to the accessors stay identical, so nothing maps to a different database field. The row's invoke methods keep their own names and still act through the row's delegate.

Since nothing behavioural should change, the main check is a clean compile with the unnecessary-cast warnings gone for these classes. A test worth having calls a few getters of each kind and asserts the returned objects have the declared types. That covers a reference getter, an enum getter driven by a known raw value, a date getter and an invoke method. It guards the signatures of `getReference`, `fromInternal`, `getDate` and `openSubEditor`, which the call sites now rely on without a cast.